PhotoUtil, like several other classes, is full of bare magic numbers. Dialogs are built with theme id 3, and the "uploaded successfully" state is tested as status == 2. The comments are the only place that says what these mean, so the code is hard to read and easy to break. Replace the literals with named values and leave behaviour unchanged.

In PhotoUtil, deleting a bill photo checks bean.getStatus() == 2 to decide whether the server copy has to be removed first. The comment says status 2 means the upload succeeded. Both delete paths also build a ProgressDialog with the literal theme 3. That value is the framework's THEME_HOLO_LIGHT, so I'll pass ProgressDialog.THEME_HOLO_LIGHT instead. The AlertDialog and ProgressDialog builders in the other activities and utilities get the same treatment, and their Toast duration 1 becomes Toast.LENGTH_LONG.

For the status I'll use BillImgFileBeanConstant.FILE_STATUS_OK from the core constants package instead of a local constant in PhotoUtil. That way every place that reads the bean's status shares one definition. I still need to confirm that FILE_STATUS_OK equals 2 and that the other status writers use the same class; otherwise the branch silently changes. Each replacement has to be the same integer, so there is nothing to test functionally. It is enough to check that the uploaded branch still triggers for status 2 and that the dialogs look the same as before.